Turning the notifications switch off in settings only stores the preference. The device stays subscribed to its language's push topic, so Firebase messages keep arriving. Changing the language while the switch is off makes it worse, because the new language's topic gets subscribed anyway. The switch should actually control delivery. Off should leave the device subscribed to no language topic, and it should stay that way across language changes. Switching back on should subscribe exactly the current language's topic and no other. The settings test should cover this whole sequence.

Right now the method that handles the notifications toggle in AutohofeApplication only writes NOTIFICATIONS to preferences when preferences exist. It never touches Firebase. subscribeToTopic walks the locale_values array and does one of two things for each entry. It subscribes to "autohofe-" plus the lower-cased current locale and unsubscribes every other listed topic. The stored switch is never read, so the topic state has nothing to do with what the user chose. The existing test only checks that switching to German queues "U!autohofe-en,S!autohofe-de,", which assumes notifications are on.

The fix is to make subscribeToTopic depend on the stored switch as well as the locale. Then that method is the single place that decides topic state, and the toggle handler can simply call it after saving. I want a value that means "receive". It should be true when preferences is null or when NOTIFICATIONS is unset, since the default is on. The subscribe branch then runs only when receive holds and the locale matches. When the switch is off, every listed locale falls through to the unsubscribe branch. I prefer this to adding a separate unsubscribe-all helper to the toggle path. With that design, a later language change would still re-subscribe through subscribeToTopic. I also rewrite the comment in subscribeToTopic to describe both states.

There are edge cases to think about. The toggle path writes with apply(), so the in-memory SharedPreferences already holds the new value when subscribeToTopic reads it. That needs no commit. Turning the switch off with English active should queue "U!autohofe-en,U!autohofe-de," in locale_values order. A language change while off should append that same pair again and no subscribe. Turning back on in German should end with "U!autohofe-en,S!autohofe-de,".

The test reads Firebase Messaging's "topic_operation_queue" from the "com.google.android.gms.appid" preferences of FirebaseApp's context. The toggle is asynchronous, so after toggling off it waits for the queue to end with the double unsubscribe. It then snapshots the queue. After the German change it waits until at least one more pair's length has been appended, and asserts the queue equals exactly the snapshot plus "U!autohofe-en,U!autohofe-de,". The equality check, rather than endsWith, is what proves no subscribe slipped in. Finally the test clicks the switch on the recreated German screen, asserts the preference is true, and waits for the en-unsubscribe and de-subscribe tail. The doc comment on the test changes to describe this sequence.